The playlist section, the listen-time screen and the comment screen still get their view models through Hilt, while the rest of the app now builds view models through its shared app-level factory. These three screens should be created the same way as the others, with the same dependencies, so the app uses one construction path and these screens stop needing Hilt to show their view models.

Right now the Playlist composable gets its PlaylistViewModel from hiltViewModel(), and only uses it for detail events. The playlist list itself comes from the playlistViewModel parameter and is read from navigationPlaylistState. Since other view models like MainViewModel, MediaDetailViewModel and DynamicViewModel already come from AppViewModelFactory, I'll switch this call to viewModel(factory = AppViewModelFactory). That also means adding factory branches for PlaylistViewModel (built from the database), ListenTimeViewModel, and CommentViewModel. CommentViewModel also needs a CommentRepository around the API and a SavedStateHandle taken from the extras. In Comment, I keep passing the explicit viewModelStoreOwner so the view model stays tied to the same store as before.

The list state here is now read from playlistModels, not navigationPlaylistState. I should check that the view model behind the playlistViewModel parameter actually exposes playlistModels with the same contents, and that any other readers of the old state name are updated too. The LaunchedEffect(Unit) loading call stays as it is. A test should confirm the factory returns each of the three classes and still throws for classes it doesn't know.